Pausing a blocking schedule from the app does not behave as users expect. The Dart side passes how long the pause should last, but the native `pauseBlockingSchedule` treats that number as an absolute end time. The stored pause end then lands far in the past, so a "pause for an hour" does not really pause anything.

The native side should take the value as a duration and end the pause that long after the call. It should still report whether the update succeeded. Separately, the sleep schedule's alarm has to reach the receiver that actually starts the sleep-mode session. The tests should check both through the real alarm path, without shortcuts.

Today `FocusManager.pauseBlockingSchedule(id, untilMillis)` hands the value straight to `BlockingScheduleAlarms.updateScheduleTime`. Dart sends a duration such as 3,600,000 ms, so the stored `pausedUntilMillis` ends up a few thousand seconds after the epoch. The existing test hides this because it passes `System.currentTimeMillis() + 3_600_000`, which matches the native assumption but not what Dart really sends. The fix is to take `durationMs` and add the current time on the native side, instead of asking Dart to send an absolute time. That keeps a single clock in charge and matches what callers already send. The test then passes a plain `3_600_000L`. It asserts that the call returns true, and that the stored `pausedUntilMillis` falls between the time taken before the call plus the duration and the time taken after the call plus the duration. Both bounds are inclusive, because the native side reads the clock somewhere inside that window.

The schedule alarm's PendingIntent in `BlockingScheduleAlarms` now targets `SleepModeAlarmReceiver` instead of `BlockingScheduleAlarmReceiver`, so the test's imports and class-name assertion follow that. Calling a receiver's `onReceive` by hand proves nothing about where the alarm actually goes. So I fire the scheduled alarm through the shadow AlarmManager and then idle the main looper so the broadcast gets delivered. For that I need to fetch the alarm with `peekNextScheduledAlarm()`, since I still need the alarm object afterwards to fire it. The receiver probably also has to be registered so the broadcast resolves; that still needs a look.

After the pause, `computeBlockState` should return null and the foreground service should be stopped. Those assertions stay as they are. The goal widget's refresh alarm picks the earliest upcoming boundary rather than the first one in the list, and `WidgetsTest` gets a matching check that the alarm lands on the cheer's end.